The view binding classes still look up child views through the project's own lookup helper in the `o` package instead of the standard AndroidX view binding support. The schedule fragment's pager lookup should use the library helper too, so all bindings behave and read the same.

FragmentNewmeetingScheduleBinding's bind method finds the pager by calling ViewLookup.findChildViewById from the `o` package. It casts the result to ViewPager and breaks out of the missingId block when the result is null. The related bindings are moving off the `o` helpers and custom view types onto AndroidX and Material classes. This one should follow so that the `o.ViewLookup` dependency can go.

ViewBindings.findChildViewById from androidx.viewbinding probably keeps the same contract: it returns the child with the given id or null. If so, the labeled-break handling and the missing-view error path can stay as they are, and I only change the call target and the import. The pager stays a ViewPager, so no field or constructor types change here. The project build needs the viewbinding artifact available, which still needs a look. A test should inflate the layout and check that pager is bound, and also check that a root without R.id.pager still reaches the missing-view failure.